The confirm/cancel callback interface for dialogs is imported from two different packages across the app. Some screens use `callback.ConfirmCancelCallback` and others use `interfaces.ConfirmCancelCallback`. The dialog helpers in AppUtils register it through a method called `setCallback`. This split is confusing and makes the dialog API harder to use consistently. I want one package, `callbacks`, for ConfirmCancelCallback. I also want the dialog registration method to be called `setListener`. Every screen that shows these dialogs, including the OSM shops map fragment, should compile against the unified names. Retry and cancel behaviour must stay the same.

Right now the shops map fragment imports ConfirmCancelCallback from the `callback` package. At several failure points it attaches an anonymous ConfirmCancelCallback through `setCallback` on the dialog returned by `AppUtils.noConnectionDialog`, `serverErrorDialog` or `warningDialog`. These points are no connection, request failure, a server message, a parse error, missing shops and an HTTP error. In each case onConfirm calls `loadShops(shopId)` again. Other screens such as SettingFragment and AccountsFragment import the same-named interface from `interfaces` instead. So the project has two homes for one concept, and callers have to remember which one applies.

The fix is to settle on a single `callbacks` package and to rename the dialog hook to `setListener`. In this fragment the change is mechanical. I swap the import and rename each call site. The anonymous classes keep their onConfirm bodies unchanged. I also leave alone the `shopId != -1` guards around the missing-shops and HTTP-error retries, because the behaviour should not move. I could add a `setListener` and keep `setCallback` as a deprecated alias. But the interface package is moving anyway, so every caller has to be touched. A clean rename leaves no dead alias behind.

The same update has to reach every other user. That includes CropImageActivity, SettingFragment, AccountsFragment and SupportFragment, plus any other screen that imports from `callback` or `interfaces`. The dialog class itself needs a look so that it exposes `setListener` and takes the relocated interface. The old interface files should probably go, so a stale import fails at compile time rather than pointing at a second type. I still need to check whether any Java or Kotlin file references the old package names reflectively or through a wildcard import.

Testing here is mostly the compiler. A full build proves that no reference to `setCallback` or the old packages remains. It is still worth checking on a device that a retry dialog in this fragment, for example with no connection, calls `loadShops` with the same shopId when confirmed.